The settings screen's view interface has the unclear name `View2`, which says nothing about its role. The server-mode toggle also compares and stores raw 0 and 1, so which number means DEV and which means PRD is implicit. Rename the interface to something descriptive and express the modes by name, so the screen behaves the same but reads clearly.

`SettingsContract` declares the view side as `View2`. `SettingsFragment` implements it, and `SettingsPresenter` stores it and takes it in its constructor. I am renaming it to `SettingsView` in all three places together so the build stays consistent. I should also search the project for any other reference to `View2`, since any left behind will fail to compile.

In `changeServerMode`, the fragment reads the current mode from `AppConfiguration`. It flips 0 to 1 and anything else to 0, shows "DEV" for 0 and "PRD" otherwise, then saves the new mode. I will replace the literals with the named values in `Constants.Configurations`: `DEV_SERVER_MODE` and `PRD_SERVER_MODE`. This is better than a local constant or a comment because it is one definition that `AppConfiguration` and other callers can share. I need to confirm those constants equal the values already stored, probably DEV as 0 and PRD as 1. Otherwise existing installs would flip to the wrong mode or show the wrong label.

The toggle keeps its shape: any value other than DEV moves to DEV. A test should check that DEV goes to PRD with the label "PRD", that PRD goes back to DEV with "DEV", and that the saved value matches the constant.